When a show or hide request on the left/right animated view has to wait, because the view is already in that state or an animation is still running, the delayed retry always asks to show. A deferred hide therefore turns into a show. A retry should repeat the request that was actually made last.

In doAnimWithState, when the requested state can't be applied yet, the handler posts runnable with a 500 ms delay. For the show side, that happens when the tag is "show" or an animation is running. For the hide side, it happens when the tag is "hide" or transLeftAnim is running. The runnable always calls doAnimWithState(0), and its doc comment says so. So a hide that gets deferred ends up asking to show on the retry. The cause is that the Runnable is a single fixed instance and carries no state.

I'm adding a pendingState field. Each branch that defers the request sets it just before postDelayed, and the runnable reads it. This way I keep the one shared Runnable rather than allocating a new lambda per call. A side effect is that if several requests are deferred before the retry fires, the last one wins, which matches "requested last." I'm not removing earlier pending callbacks here, so several posted runnables may all fire with the latest state. That may still need a look. A test should defer a hide and check that the retry hides, and defer a show then a hide and check that the retry hides.